The shared fragment base class and list adapter base have had their hook and helper names changed: the setup hooks, the list item type, the error-reporting helper, the progress-dialog helpers and the adapter's per-row binding method. The spreader ranking page fragment still overrides and calls the old names, so it no longer builds, and the same holds for the other fragments on that base. The fragment needs to follow the new base API and behave exactly as before: loading ranks, following and unfollowing spreaders, opening a spreader's page, and reporting errors.

Right now `SpreaderViewPageFrag` overrides `initVariables()` to create `followVModel` and `commonModel` and read `title` from the `COLUMN_TITLE` argument. It overrides `initViews(View)` to build the `NineSpreaderAdapter`, attach the scroll listener and configure the `RefreshLoadMoreManager`. Its item and child click callbacks take `BaseAdapter.BaseItem`. Its network failure paths call `handleError`, and the unfollow success path calls `hideWaitDialog()`. The inner adapter binds rows through `convert`. All of these names come from the base classes, and those classes now use different names. Every `@Override` here therefore points at a method that no longer exists, and the helper calls will not resolve.

I am going to rename mechanically and leave the bodies alone. The no-argument setup hook becomes `initViews()`, the view-taking hook becomes `initData(View)`, and `BaseItem` becomes `BaseAdapter.Item` in both listener signatures. `handleError` becomes `reportError`, `hideWaitDialog` becomes `dismissProgress`, and the adapter's `convert` becomes `convertItem`. The new names read oddly, because "initViews" now holds model and argument setup while "initData" holds the view wiring. I could move code between the hooks to match the names. I won't, because the base class decides the call order, and the safe choice is to put each block where the hook that runs at the same point now sits. The `@Override` annotations do useful work here: a wrong guess about which hook replaces which shows up as a compile error, not as silently dead code.

I still need to check that the base really calls `initViews()` before `initData(View)`. If it doesn't, `adapter` setup or the follow handlers could run before `followVModel` and `title` exist. I also want to confirm that `reportError` still dismisses any progress dialog the way `handleError` presumably did, since the failure callbacks only report and do not dismiss anything themselves. The load failure path then calls `manager.loadingFail()` and notifies `controller`. That ordering stays the same.

The other fragments built on the same base need the identical treatment, for example `VCardSpreaderListFragment`, `WechatFollowerListFragment` and `WechatTagListFragment`. In some of them `showWaitDialog()` also becomes `showDefaultProgress()`. Any remaining subclass of the base fragment or `BaseAdapter` across the project also has to move over, or the build stays broken. A project-wide search for the old names should turn up whatever is left.

For verification, the build compiling is the main signal. Beyond that, a test should pin down a few behaviours. Opening the page with a `COLUMN_TITLE` argument should populate the list through `convertItem`, with product count and alias text bound. Tapping a row should navigate to the spreader page. Tapping the follow button should toggle `isFollowed` and refresh the list after a successful response. A failed load should leave the offset unchanged and show the empty or error state.